The Dahua video page of a station comes up with no content. Its fragment never supplies a view of its own, so the loading, content and error states that the LCE base class expects have nothing to attach to. The page should show a proper layout.

StationDaHuaVideoFragment extends MvpLceFragment with a LinearLayout content view. It overrides getErrorMessage and probably the presenter wiring, but it never overrides onCreateView. The Fragment default returns no view, so when the fragment is shown in StationActivityV2's pager there is no hierarchy. The base class then has no loading, content or error views to find, probably in its onViewCreated, and the page stays empty or fails. The fix that fits how the other LCE fragments are built is to inflate a layout in onCreateView, passing attachToRoot as false, with R.layout.fragment_station_dahua_video.

That layout has to exist and must carry the ids the LCE base expects for the loading view, the content view (a LinearLayout, to match the generic type) and the error view. I still need to check that a layout by this name exists or create it. A test should open a station that reaches the Dahua page in the pager and assert that the fragment's view is not null and that the content view is found without a crash.